The sniper item does nothing when it is used. Right-clicking with it fires no projectile, even though a kaliber projectile entity already exists in the mod, and the sniper also stacks like an ordinary item. Using the sniper should fire a kaliber from where the player is looking, and the player should be recorded as the shooter. The projectile should spawn only on the logical server, so the client never gets a duplicate. A sniper should also not stack.

Right now SniperItem is a bare Item built with default properties and no use override. Using it does nothing. KaliberEntity has only the EntityType/Level constructor that the registry needs, so there is no easy way to create one owned by a shooter. I plan to give KaliberEntity a second constructor that takes a Level and a LivingEntity. It will pass SubjecModEntities.KALIBER.get() to the ThrowableItemProjectile super constructor, which records the owner and places the projectile at the shooter. SniperItem.use will then create the projectile only when the level is not client-side, aim it with shootFromRotation using the player's pitch and yaw, velocity 3 and no inaccuracy, add it with addFreshEntity, and return success with the held stack. I'll limit it to one per stack with stacksTo(1).

The server-side guard matters because use runs on both sides. Without it, the client would spawn a ghost projectile that the server never hears about. Returning success on both sides still lets the client play the arm swing.

In the test, I want one case that calls use on the server level and on a ClientLevel, each time with a fresh Player. It should assert that exactly one entity appears on the server, none appear on the client, and the server entity's owner is the same player. That needs Player to be constructible without a level and ClientLevel to track entities, so the Player test double probably has to change. The existing kill test then builds players with no arguments. Its isAlive check becomes a property access, probably because the double now exposes it that way. The particle test refers to SpriteParticleRegistration directly instead of through ParticleEngine, which I still need to check against the test doubles. The test file also needs net.minecraft.world imported for InteractionHand.